The generated view-binding classes, such as the one for the chat room screen, implement an interface called c_2 and look up child views through d_2.a. Both names are unclear, and the classes do not share a type with the standard AndroidX view-binding library. Other code and tooling that expect the library's binding type therefore cannot use them. I want every binding class to implement the AndroidX binding interface and use its child-view lookup. Which views are found, which types they are cast to, and how a missing view fails should all stay as they are.

ActChatRoomBinding implements c_2 and holds a private RelativeLayout root. Its bind method walks a long list of ids inside a labelled missingId block. For each id it calls d_2.a(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. Some entries stay untyped, with no cast: line1, line2, line3, navView, viewChatBottom, viewDividerShadow and viewProCenter. The root is cast to RelativeLayout as rootContainer. The other binding classes follow the same pattern, whether they use flat break statements or nested null checks. LiveListBinding and DialogCreateOrderBinding import c_2 and d_2 from app.viewbinding. ItemDailySignDlgBinding refers to them with full names under f0.

The need is not a failure in any single lookup. These classes present themselves through a private interface with an unclear name, not through androidx.viewbinding.ViewBinding. Anything that accepts a generic binding, and any reader who knows the standard generated shape, has to go through c_2 instead. I am treating d_2.a as a find-child-by-id helper because every call site uses it that way. Before I rely on the switch I still need to confirm that it searches the subtree the same way ViewBindings.findChildViewById does. I also need to confirm that c_2 asks for nothing beyond getRoot.

The approach is a direct substitution. Each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same root and id. The break-on-null control flow, the field order and the cast types stay untouched. I considered keeping c_2 and d_2 as thin adapters over the library. That would leave two names for one concept and would not give callers the library type. Rewriting bind into a different style would risk changing which view each field receives, so I am not doing that either. In ItemDailySignDlgBinding I will use fully qualified androidx names in place of the f0 names, to match its current style. The other files need their two imports swapped, and their c_2 and d_2.a references renamed to match.

Several edge cases must survive unchanged. Each cast still runs before its null check, so a view of the wrong type under an id still throws ClassCastException, not the missing-view error. line1 and line3 still take their ids from com.facebook.R, not from the app's own R. The field videoLayout still binds R.id.videLayout, with its odd spelling. The untyped View entries stay uncast. The root cast to RelativeLayout for rootContainer stays as it is. None of these ought to change with the lookup method, and I will leave them as they stand.

The change does not stop at this file. Every binding class that names c_2 or d_2 has to move over, including ones I have not opened yet. A search for both the app.viewbinding and the f0 spellings should find them all. The build must also depend on the androidx.viewbinding artifact, which I still need to verify in the module's Gradle configuration. Once nothing references c_2 and d_2 any more, they can probably be deleted, after a search confirms no other code uses them.

A test should inflate each layout and call bind, then check two things. Every field should be non-null and of its declared type, and getRoot should return the inflated root. A second test should bind a view tree that lacks one id and check that bind still fails through the missing-id path and names that id's resource. The line1 and line3 fields deserve their own check that they resolve against com.facebook.R ids. A compile-level check is also worth having: assigning each binding to a ViewBinding variable will catch any class that was missed.